HTTP response callbacks receive an untyped object and each one casts it by hand. The login reporting callback casts to the wrong response type. Callbacks should receive correctly typed responses, so that a mismatch like this fails at compile time rather than during login.

Right now `LoginReportCallback` overrides `onSuccess(Object o)` and immediately casts `o` to `LoginResponse`. The other adapters (`ResponseAdapter`, `InfoAdapter`, `ItemAdapter`, `BizAdapter`) and the anonymous callbacks in `ApiClient` use the same cast-on-entry pattern. The login result is probably parsed as `UserResponse`, as the bind request's is, so this cast would fail at runtime, but I still need to check how the login request is set up. Fixing only this one cast would leave the same trap in every other callback. Instead I'll make `HttpManager.ResponseCallback` generic. Each subclass then declares its response type, and `onSuccess` takes that type directly. `HttpManager` itself will need a look to see how it produces the object it hands back, so that the declared type and the parsed type agree.

On edge cases: an unparsed body may arrive as null. The `ApiClient` callbacks now guard against that explicitly. In this class, the existing comment says reporting failures, including null data, are swallowed so that the forwarded callback still runs, and that behaviour should stay. A test should drive a real login against the local test backend and assert that the `LoginCallback` is reached without a cast failure. A second test should cover the null-response path for the other callbacks.